When the wallpaper's surface is destroyed and then created again, the animation stays frozen: nothing moves until the wallpaper is reset. It should resume as before. Also, tearing the engine down should stop it from reacting to later settings changes.

The teardown path already nulls mComt and removes the RunDraw callback from mHandler. It leaves the engine registered as a shared-preference listener on mPrefs, so a dead engine can still react to settings changes. I'll unregister it there, beside the other cleanup. onSurfaceCreated only calls super. onSurfaceDestroyed probably stops the CompThreat and drops it, since the lifecycle test shows the thread has died by then. Nothing starts a new one when the surface returns, so the drawing loop has nothing feeding it.

I'll start the thread in onSurfaceCreated, guarded by a null check on mComt. That covers a surface that comes back. It also avoids starting a second thread on the first creation if the engine has already started one elsewhere, which still needs a look. The test extends the existing lifecycle case: after destroy and join, recreate the surface, change its size, make it visible, and assert that a balloon moves again.